The search suggestions list stops compiling once the search item type exposes its default flag as an `isDefault` property instead of `isDefaultSearchItem`. The list still has to let only default suggestions be long-pressed into selection mode and be toggled while selection mode is active.

In `SearchSuggestionsAdapter` the item click handler checks `searchItem.isDefaultSearchItem` while `actionModeCallback?.isActionModeActive()` is true. Only then does it call `toggleSelection` with the view's context and position. The long-click listener checks the same flag before it hides the keyboard, calls `setActionModeActive(true)` and toggles the selection. The view model now sets the flag directly with `item.isDefault = true` on every stored previous item that has a non-empty display string, and it no longer calls `setDefault(true)`. So the item type probably exposes the flag as an `isDefault` property, and the old accessor the adapter reads probably no longer resolves.

The fix I'm going with is to read `searchItem.isDefault` in both places. Keeping an alias for the old name on the item type would also work, but it would leave two names for the same flag. The behaviour should stay the same. The comment says the current-location entry must not be selectable. The view model builds that entry fresh and does not set the flag on it, though it is worth checking that the flag defaults to false. A test should confirm that a long press on a stored item starts selection mode, while a long press on the current-location item does not.